The live-photo-to-video editing screen does not build against the app's popup builder. The cover-frame picker wires its callback through a listener type the dialog does not accept, and the results of building the cover and sticker-flip popups are held as if they were the builder itself. Both the cover-frame popup and the sticker flip popup should open, report the picked frame or action, and dismiss as before. This matters because the screen cannot ship until the activity compiles and behaves like the rest of the app's popups.

The app's popup builder, DialogBuilder.PopupBuilder, is probably a thin subclass of XPopup.Builder. That means asCustom hands back the popup view, a BasePopupView, and not the builder. In this activity the cover-frame handler builds a liveFengmianDialog with the trimmed start and end times, attaches a listener for onFramePicked that computes coverTimeMs, and then stores the asCustom result in a variable typed as DialogBuilder.PopupBuilder. The onFlip callback of the sticker view's OperationListener does the same when it opens biliBottomPopup. Neither assignment type-checks. The listener is also typed as a top-level com.calvenia.gifmake.livephoto.OnFengmianSelectListener, while setOnLiveFengmianSelectListener probably expects the interface nested in liveFengmianDialog.

I fix this at the call sites. I type both variables as BasePopupView, importing com.lxj.xpopup.core.BasePopupView. I keep the builder chains as they are: dismissOnTouchOutside, dismissOnBackPressed in the cover-frame chain, then asCustom. The only other option would be to make the builder return itself from asCustom, but that would break every other caller that expects a popup back. The variable name popupBuilder in onFlip becomes a little misleading, but renaming it is not needed. Whatever calls show() later should still work, because BasePopupView exposes it. The listener becomes liveFengmianDialog.OnFengmianSelectListener, with both onFramePicked and the scrub callback overridden.

Other callers across the app need the same alignment with XPopup's naming, such as asConfirm and isDestroyOnDismiss, and the move of DialogBuilder into the popup package. This file's DialogBuilder import still needs a look. A test should pin down that setting the seek bar and clicking the set button reports exactly that frame index once and leaves the dialog dismissed.